When someone donates through the one-off payment flow on a project page, whether on the plain project detail screen or the categorized one, the phone number typed into the phone field is not carried into the order that gets created. The order should record that number as the guest's phone, so staff can contact the donor and match the payment to a person.

The basket payment test builds a ProjectDetails for project "3" and pays 500 by Visa/Master. It also builds a CategorizedProjectDetails for project "1" and pays 1000 by the default gateway. Today it checks only that the WebView gets a form or the payment URL, and that each order's total is right. It never fills in the phone field, editText9. Nothing checks what identifying data reaches the server, which is probably why the phone never making it into the order went unnoticed.

I'll make the test type a different number into editText9 on each screen, reusing SignInTest.type. It will then assert that server.orders() at index 0 and at index 1 carry a matching "guest_phone". Using two distinct numbers pins the value to the screen that made each order, rather than some shared or cached value. Both activities need to read editText9 and send it with the order request. That code is elsewhere, and I still need to check how each activity builds the order payload. In the profile test, the second order, made from ProjectDetails while logged in, is now expected to carry "user" 1. So I should make sure that adding the guest phone does not drop the user link for members. An empty phone field is a case to think about, but this test only covers filled-in numbers.